On My Card, a user can edit their signature (the description text). The edit shows on screen, but it is gone the next time the card loads. Edited signatures should be saved with the rest of the card details and appear again on later visits, the same way name, job and company already do.

In MyCardActivity, the save path reads name, job, wechat, describe, company name and address from the views. It then posts a request with params such as "title", "address" and "company_name". The describe value is read, but it is never sent. A comment even says it is only used for logging and a local "description" entry and is not a request param. So the backend never stores the signature, and when the card loads again the field comes back empty or stale.

The fix is to send describe as "description", because the profile is read back under that key. I should also replace the comment so it stops saying describe is left out. The test should open the describe editor, save a new value, return the result to the activity and let it settle. Then it should open a fresh MyCardActivity and check that tv_describe shows the saved text.